The custom post screen in the Android app misbehaves in three ways. Reloading media duplicates tiles instead of replacing them. Deleting a custom post leaves its network request queue running after the reply arrives, whether the delete succeeds or fails. And choosing a tile ignores which tile was selected before. Refreshes should show exactly the current posts, delete requests should shut down when done, and selection should respect the earlier position.

When the fragment builds its tile list, it loops over getAllPostResponses and appends a CustomPostModel to actualList for each Media. It never empties actualList first. Every refresh path, including fetchUnumPostedImages after a delete, therefore stacks new entries on top of the old ones. I'll clear actualList just before the loop and inside the same try. If the response list is null, the loop throws and the list ends up empty. That matches what the existing comment promises, instead of leaving stale tiles behind.

The delete flow sends a DeleteReq through requestQueue1, and neither callback stops that queue. Each delete probably creates a queue that lingers. I'll call requestQueue1.stop() first in both the response lambda and the error lambda, so the queue shuts down whatever the outcome. I'll keep the toast, spinner and refresh logic as it is.

In positionSelected, previousPos is hard-coded to 0, so the previousPosition argument is thrown away. Whatever comparison or deselection follows always targets index 0. Seeding it from previousPosition is the smallest fix.

Tests should check three things. A second load keeps the same tile count. Both delete callbacks stop the queue. Selecting after a non-zero previous position acts on that position rather than index 0.